The screen that confirms a driver request for ID verification is out of step with the rest of the app. The app is moving to one source for the active number, one call for pending deliveries and a renamed set of progress-view calls, and the other screens have already moved. This screen still uses the old session lookups and delivery call. It also still matches the ID-verification delivery against the SIM-change reason type. Bring it in line so it loads the active number's pending deliveries and finds the ID-verification entry's cancellation fee and booking id. Loading and error states must keep working.

Here is what the screen does today. loadDeliveryInfo sets the root view as the main view and calls progressView.startLoading. It reads the mobile number from SessionManager.getCurrentNumberDetails() and passes it to getDeliveries on the delivery service. The list callback walks the response and keeps the cancellation fee and booking id of any entry whose operation type equals SimChangeReason.ID_VERIFICATION. If several entries match, the last one wins. The error paths call stopLoading, and a successful tracking response calls showContent(true). Every callback checks isFinishing and isDestroyed before it touches the UI.

The reason for the change is that the surrounding code is being reworked. IdExpiryActivity already reads the number through NumberStore.getActiveNumber() and calls getPendingDeliveries, and other screens are dropping SessionManager calls in the same way. Delivery entries describe their operation as an activation request, so the comparison has to use ActivationRequestType.ID_VERIFICATION. The check is ==, so a constant from SimChangeReason would never match that entry, and fee and booking id would stay unset. I am not adding an adapter or a fallback. The old calls are going away, and using the same API as the sibling screens keeps the behaviour consistent. For the progress view, the new names map directly: showProgress replaces startLoading, hideProgress replaces stopLoading, and hideProgressWithMain(true) replaces showContent(true).

Some behaviour must stay exactly as it is: the finishing and destroyed guards, the null check on the response, and the last-match-wins loop. The number lookup assumes an active number with a mobile number. The old code made the same kind of assumption, so I am not adding a null guard, although a screen opened with no active number would fail here. I need to look at whether SimChangeReason and SessionManager are still used anywhere else in this file. If they are not, their imports should go. The delivery service interface and the progress view class have to provide the new method names for this to compile. Those are probably being renamed in the same sweep, but I still need to confirm it.

A test should check three things. First, loading calls getPendingDeliveries with the active number's number. Second, the callback picks the cancellation fee and booking id from the ID_VERIFICATION activation-request entry, ignores other operation types, and takes the last match when there are several. Third, on error the progress is hidden and the error dialog is shown, but only while the activity is alive, and a tracking response shows or hides the cancel button according to isCancelable.